The hand-written Hilt_ base classes for the fragments (paywall, main, splash, choose-server) each carry an identical copy of the inject-once-on-attach logic and the view model factory override. A fix to that behaviour must be repeated in every copy, which invites drift. Have one shared place for it. Each fragment should still be injected exactly once and still get the component's default view model factory.

Right now Hilt_PaywallFragment extends Fragment and keeps its own injected flag. In onAttach it calls super, checks the flag, sets it, and calls VPNMasterApp_SingletonComponent.of(context).injectPaywallFragment on itself. It also overrides getDefaultViewModelProviderFactory to wrap the super factory through the component's viewModelFactory. The main, splash and choose-server bases are identical except for the inject method and the cast. The only thing that differs is which component method gets called, so I'll pull everything else into one abstract Fragment subclass. It gets a protected abstract inject(component) hook, and each Hilt_ class only overrides that hook with its specific call.

I prefer a template-method hook here over some kind of lookup inside the base class, because the cast to the concrete fragment type stays in each subclass, where it is known to be correct. The hook only receives the component, so the component is still resolved from the attach Context, and the once-only guard keeps working across re-attach. The imports and the doc comments in each Hilt_ class need trimming. A test should attach a fragment twice and confirm that injection happens only once, and it should also confirm that the view model factory is still the component-wrapped one.